Code that uses ThreadManager calls the same operations by many different names. There are executeDelayed, runDelayed, runOnUi, runInBackground, submit, runTask and scheduleAtFixedRate. Callers should use one consistent set of names, so the code reads uniformly and new code does not add yet another alias. Behaviour must stay the same.

In this file, two countdown dialogs start a repeating task through ThreadManager.scheduleAtFixedRate and keep the returned future in a holder. Each tick runs on the scheduler thread and decrements the second counter. It then posts the dialog update or the navigation to the UI thread. The future is cancelled with cancel(true) once the dialog is done. Across the project, the same small set of operations goes by several names: immediate background work, delayed work, UI posting and fixed-rate repetition. I am settling on execute, schedule, runOnUiThread and scheduleRepeating. Here only the two repeating calls need to move to scheduleRepeating.

The risk is behavioural drift. scheduleRepeating has to keep the same period and initial delay, and it has to return the same cancellable future type. The comments rely on this: the first tick comes after one second, the titles read 4, 3, 2, 1, and the fifth tick navigates. Cancelling the future must also still stop the ticks. The other callers move as well, and the old alias methods probably get removed afterwards, so that is still worth checking. A test should pin down the tick count before navigation and confirm that cancellation stops any further decrements.